The shorts prefetching needs one local video cache server that lives on the application and is shared by every caller. The application class has nowhere to keep it, so each use would build a new one. The app also needs Amplify set up when it starts.

Right now Appx.onCreate only sets instance, context and appContext. Nothing on the application holds a video cache server. ShortsViewModel wants to read applicationInstance.proxyServer, create a server when that is null, and store it back, so other calls reuse it. The view model also refers to the server through an unclear type, x4.f_2, with methods e and c. I am switching it to HttpProxyCacheServer with isCached and getProxyUrl so the names say what they do. I am adding proxyServer as a public instance field on Appx rather than a static one, because the view model reaches it through the instance. I am not creating the server in onCreate. The view model already says the server is made on first use, which keeps startup light.

In the same onCreate I am calling Amplify.configure(context) after context is set. Two things still need a look. First, whether that call throws a checked exception that has to be caught here. Second, whether any plugins must be added before it runs. The lazy check-then-set in the view model is probably fine only if it always runs on one thread; I need to confirm that. A test should check three things. proxyServer starts null. The first prefetch sets it, and later calls reuse the same object. URLs that isCached already reports are not requested again.